CacheEntry's toString no longer compiles. It still calls getWorkKey() on the loader's target worker, but the worker accessor is now getWorkerKey() elsewhere in the codebase. The debug description of cached entries needs to use the current accessor so the build succeeds and cache logging keeps working.

CacheEntry.toString builds a one-line description for logging. It concatenates the loader's priority, weight, position id, source type and ecpm, and then the target worker's key when a worker exists, or an empty string when it does not. The worker accessors are being renamed across the codebase. PrefixedAdCache, for example, now compares worker.getWorkerKey() against the work key. That leaves CacheEntry as a stale caller of getWorkKey(). The narrow fix is to call getWorkerKey() in the same spot and change nothing else. I don't want to add a compatibility alias on the worker class, because that would leave two names for one concept when the rest of the rename is settling on one.

The null guard on getTargetWorker() stays in place, so entries with no worker still print an empty segment. The '}' separator and the StringDecoder pieces also stay untouched. I should search the project for any other getWorkKey callers. A compile is the real check. A small test could build an entry with and without a target worker and confirm that toString includes the worker key only when a worker is present.